When a sleep record has no counter for the ≥95% oxygen band, which happens for records downloaded from the report list, the sleep report shows the wrong duration for that band. It shows the count of remaining samples as if each were one second, not the device's sampling interval. On a watch that samples every two seconds, the time comes out at half its true value. The ≥95 band time should be correct in both sleep report screens.

When `oxUnusual5` is zero or less, the ≥95 band falls back to the remainder: the number of oxygen samples minus the four lower-band counters. The percentage is fine, because it is a ratio. But the time passes that remainder straight to `timeFormatter.formatSeconds`, so a sample count is treated as seconds. The else branch and the other bands multiply their counts by `sampleRate` before formatting. The fallback just skipped that step. The fix is to multiply the whole remainder by `sampleRate` as well, and I'll reword the comment to say the band is timed like the others in both cases. I'm not changing how the percentage is worked out.

The other report screen has the same fallback, using `secondsPerSample`, and needs the same multiplication. A test should build a record with no band counters and three samples, all at or above 95. On a WS10, which samples two seconds apart, the first distribution entry should read "00:06" and not "00:03". That test pins down the multiplication on the fallback path.